MobileLoginDialog uses bare numbers: 1 for the phone-number history type in UserDownList, and 7 for the SMS-login countdown id. If either value changes at its source, the dialog silently breaks. It should use the owning classes' meanings instead of hard-coding them.

Right now displayPhoneNumber passes a literal 1 to UserDownList, and only a comment says it means mobile records. onPhoneNumChanged calls Countdown.get(7) to find the countdown that SmsCodeSender starts for SMS login codes. SmsCodeSender's own doc already says MobileLoginDialog looks that countdown up by this id, but both constants are private, so the dialog repeats the numbers. If SmsCodeSender renumbers its countdowns, the dialog will quietly look up the wrong countdown, probably the register one (8) or the account one (9). Then it would stop or miss the timer it means to reset.

Copying the values into local constants would keep two sources of truth. So I'll make UserDownList.TYPE_MOBILE and SmsCodeSender.MOBILE_LOGIN_COUNTDOWN public and reference them. I'll also reword the comment so it no longer names 7. Behaviour should stay identical, because the values are the same. A check should confirm that editing the number resets the login countdown and leaves the others alone.